At the game corner slot machine, the bet sometimes stops rising even though coins remain in the coin case. Also, pressing the key that clears a full three-coin bet makes those coins vanish and leaves the bet in a bad state. Players should never lose coins this way: the bet should rise while coins remain, and clearing should refund the stake and reset the display.

When the player raises the bet while idle with a bet of 2 or less, the code takes one coin out of the coin case straight away. The affordability check still compares bet + 1 against the remaining coins. Because the earlier coins are already deducted, this counts them twice. For example, with two coins left and a bet of 2, the third coin is refused even though it is there. The right test is only whether at least one coin remains, since that is the coin about to be taken. The comment's promise that the bet never exceeds coins held still holds, because every increment removes a real coin.

In the keyCode 28 branch, a bet of 3 is currently set to -1. The coins already deducted are never given back, and -1 is not a valid bet. I'll add the bet back into the coin case, set the bet to 0, and call updateCoinDisplay and refreshIdlePicture so the screen matches. Tests should check that a third coin can be bet with exactly one coin left, that a bet is refused at zero coins, and that clearing a three-coin bet restores the full coin count with a bet of 0.